In BCPrintOptionsDialog, several loops over the tabbed pane fetch each tab's handler into a variable called `obj`, and the general-options setter takes a parameter called `flag`. These generic names hide what the values are and make the property-propagation and selected-area code harder to follow and review. The variables and parameter should be renamed so each one says what it holds. This is a readability cleanup only. Every setProperties call, every setSelectedArea call, every log message and the generalReady state must behave exactly as they do today.

Three loops in this dialog walk tabbedPane by index. Each one looks up tabHandlers with the tab's Component and stores the result in a local named `obj`. Two of the loops log "Got Tab" and then, if the handler is a PropertyPageBase, push props into it and log "Set Props for Tab". The third checks for BCGeneralPrintOptions, calls setSelectedArea(range) on it, and breaks. The name `obj` says nothing about the value, even though it is always the handler registered for that tab. Likewise setGeneralReady takes a boolean `flag` that just becomes generalReady, and `flag` hides that it is the ready state.

I'm going to rename the local to `tabHandler` in all three loops and the parameter to `ready`. I considered narrowing the local's declared type or pulling a helper out of the two identical property-setting loops. I'm leaving both alone. The map can hold handlers of different types, so keeping Object with instanceof checks preserves current dispatch. Merging the duplicated loops would turn a rename into a refactor that needs its own review. Because the new name is local to each loop, and a parameter name isn't part of a Java method's signature, callers of setGeneralReady are unaffected and no other file has to change.

The edge cases stay exactly as they are. If tabHandlers returns null for a component, calling toString in the log still throws, just as before. I'm not fixing that here, because it would be a behavior change. The log text is unchanged except that it is now built from the renamed variable, and the break after the first BCGeneralPrintOptions match stays. A test, if one is wanted, should check three things. Every PropertyPageBase tab still receives props. Only the first BCGeneralPrintOptions tab gets setSelectedArea. And isGeneralReady returns whatever value was last passed to setGeneralReady. Compiling the class is the main check that every reference was renamed consistently.